The product card click path still uses the old `AbstractProductListItemModel` type in `ProductsFragment.bindCard`, the click bridge and the archive fragment. The product items those cards show are now `FeedItemFormatter` from `product.items`. The signatures should take that type so the whole flow uses one consistent product type.

Right now `ProductsFragment.bindCard` takes a `ShadowCardLayout` and an `AbstractProductListItemModel`, null-checks both, then calls `SharedElementKt.prepareTransition`. The fragment marks it as an override from `app.cards.attach.ShadowCardView`. That means the interface declaration probably has to move to `FeedItemFormatter` at the same time, or the override stops matching, and I still need to check it.

I am doing a straight type swap, not adding a cast or an adapter. The same move is happening in `ProductClickBridge.invoke`, in `ArchiveProductsFragment.showProductDetails` and in its anonymous `Function2` cast. Converting at each boundary would leave two types in play. The bridge's descriptor string still names the old class and stays as it is, so I'll flag it. A test should check that clicking a card passes the same `FeedItemFormatter` instance through to `bindCard` and the transition.